In the classify product list, rows without a product image sometimes show another product's picture after scrolling, because recycled rows keep their old image. The crossed-out old price also loses its other text paint settings. Rows without an image should show the default icon, and the old price should keep its normal rendering.

In onBindViewHolder, Picasso loads dataBean.getGoods_img() into itemProductImage only when the guarding condition passes, probably a check that the URL is present. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so a row without an image keeps the bitmap from whatever item last used that holder. Worse, a Picasso request still in flight from the earlier bind can finish later and paint over the row. So the missing branch has to do two things: call Picasso.with(mContext).cancelRequest on the view, then set R.mipmap.icon_defult, the same placeholder the load path uses, so every row looks the same.

The old price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, which drops anti-aliasing and anything else the TextView had set. I'll OR the strike-through bit into the current getFlags(). Doing this on every bind is harmless because setting the bit twice changes nothing. A test should check that a recycled holder bound to an item without an image shows the default icon, and that the old price keeps its existing flags plus strike-through.